In the cloud storage coupon history screen, the empty-state icon, empty-state text and loading bar can stop responding once the fragment's root view is recreated, for example after returning to the screen. Updates go to stale views and the user sees nothing change. These indicators should always act on the view currently on screen.

Right now emptyIcon, emptyText and loadingBar are lazy properties. Each one calls rootView.findViewById the first time it is read and caches the result. The doc comment says so directly: later changes to rootView are not seen. When the fragment's view is torn down and inflated again, rootView probably points to the new hierarchy, but these three properties keep returning views from the old one. Anything that shows the loading bar or the empty message after that point acts on detached views.

The simplest fix is to turn each property into a custom getter that looks the view up on every access. findViewById is cheap, and these properties are read only when loading state changes, so the extra lookups don't matter. I could instead reset cached fields in onCreateView or onDestroyView, but that needs nullable fields and lifecycle bookkeeping for little benefit. The call sites keep the same property names, so nothing else needs to change, and I'll update the doc comment to match. A test should recreate the fragment's view and then check that the empty icon, empty text and loading bar belong to the current rootView.